The listener classes wired up in MessagesFragment have names that say nothing about what they do. The scroll listener is named for a member list, and the avatar click listener carries a bare numeric suffix. They need names that say what they do in the messages screen, so the code can be read and maintained.

MessagesFragment registers MemberListScrollListener on the recycler view, and OpenProfileClickListener4 on each row's photoView. The scroll listener handles paging: on a downward scroll it reads the layout manager's child count, item count and first visible position into the fragment, then shows the loading views and posts a delayed load-more. The avatar listener opens the UyeDetay screen for whichever of sender or receiver is not the current user. Neither name matches that behaviour, and the numbered suffixes across the listener package make the classes easy to mix up.

I am naming them after the screen and the role, MessagesScrollListener and MessagesProfileClickListener. The constructors keep the same arguments, so the call sites only swap the type names. The same cleanup goes through the other screens (MainActivity, Siralama, LikesFragment, Ayarlar, Kaydol, UyeDetay), which in Ayarlar and Kaydol needs matching import updates. OpenMessageClickListener already has a clear name and stays as it is. There is no change in behaviour. A quick check should confirm that paging still fires at the end of the list, and that tapping an avatar opens the other participant's profile.